Two robustness problems in the storage-path code. First, when the external cache directory is unavailable (for example, no shared storage is mounted), base-directory initialization crashes with a null pointer instead of reporting failure. Second, listing mount points runs the "mount" command but never closes its output reader or ends the process, so each call can leak resources. Initialization should fail gracefully, and cleanup should always happen.

In initBaseDir, the code calls getAbsolutePath() directly on the result of ctx_.getExternalCacheDir(). That call can return null when external storage is not available, and then the method throws instead of returning false. The method already returns a boolean success flag, so the natural fix is to check for null and return false before rootPath is assigned. Callers that already handle false then cover this case without change, though I still need to check what they do on failure. I also want the doc comment to say that false can now mean "no cache dir", not only "every pass failed". In that early-return case baseDir is not set from the joined root, so the note about baseDir keeping that value should be limited to the pass-failure case.

In the mount scan, the Process and BufferedReader are locals inside the try. An exception, or even normal completion, leaves the stream open and the child process alive. I'll move them out of the try, initialized to null, and add a finally block that closes the reader (ignoring close errors) and calls destroy() on the process. A test should cover initBaseDir returning false when getExternalCacheDir is null, and repeated mount scans not leaking.